Home screen session handling does not deliver its subscription events. When a mining session ends, a pool completes or a pool updates, the screen dismisses its alerts and then hands the event to the subscription state flow through a call named `f`, whose meaning is unclear. Subscribers to that flow must reliably receive SessionEnded, PoolCompleted and PoolUpdated so the app reacts to each session change.

In `HomeActivity`, each session-state branch waits 100 ms, calls `Alerts.dismissAlerts(activity)` and passes a `MinerBaseActivity.SubscriptionEvent` to `activity._appSubscriptionStateFlow.f(...)`. There are three such calls: SessionEnded inside a `lifecycleScope.launch`, PoolCompleted in the reward branch, and PoolUpdated in the non-paused part of the else branch. `f` is not a standard Kotlin flow operation, and what it does is unclear. I want these calls to use the flow's own emit API. The same cleanup touches other callers too: `WithdrawActivity` moves to `getToolBarBinding()`, `ConfigManager.setCurrentFragment` and `findLifecycleOwner()` with no argument.

All three calls already run in suspending code because they follow `delay`, so a suspending `emit` would also work. I choose `tryEmit` because it never suspends the session-handling coroutine and it drops into each site with no other change. One risk still needs a look. If `_appSubscriptionStateFlow` is a `MutableSharedFlow` with no buffer or replay, `tryEmit` can return false and lose the event while a collector is still busy with an earlier one. A `MutableStateFlow` always accepts the value. A test should drive each of the three states and check that a collector receives the matching event, with `poolModel` for the two pool events.